Screens using TransactionListBinding reference a toolbar and a map-search label that the binding does not currently expose. The code that uses these views fails to compile or cannot get to them. The binding should provide direct, typed access to both views so those screens build and work.

TransactionListBinding is an abstract ViewDataBinding. Its constructor assigns the views it receives as arguments: imageBack, inputUser, recyclerView, titleText, subtitleText and others. It has no field for the toolbar with id lltoolbar or for the TextView with id tvMapSearchLabel, even though callers probably expect binding.lltoolbar and binding.tvMapSearchLabel. Other binding classes here have the same gap (FormWithLoaderBinding, MandateFormBase, SpinnerFormBinding, HoldingItemBaseBinding). They all get the same treatment, so I'm keeping the approach uniform.

The obvious alternative is to add these as new constructor parameters, like the existing fields. That would change the constructor signature and break every generated subclass and caller, so I won't do that. Instead I'm declaring two public final fields and assigning them at the end of the constructor with root.findViewById against com.iw.jksecurities.R.id. A layout without those ids will produce null, so callers need to handle a missing view. A test should inflate the layout and check that both fields are non-null and of the right type.